The settings item content class names its two fields with a leading dollar sign, `$id` and `$state`, and its constructor parameters are `settingsViewModel` and `i`. Calling the view model "state" misleads readers about what it holds, and an unnamed `i` says nothing about its role. The fields, parameters, uses and comments should get clear names for the item selector and the view model. Behaviour must stay exactly as it is: the same items render for the same ids, and custom headers are read and validated the same way.

Today `SettingsItemContent` stores an int `$id` and a `SettingsViewModel` `$state`, both public and final. The constructor takes the view model first and the int second but assigns `$id` first. In `f`, an outer switch on `$id` sends ids 0 to 22 down one path and everything else to a default that renders the custom headers item. Inside the shared path, an inner switch on `$id` has no default. The code reads `$state` into a local `settingsViewModel`, and the headers branch reads `$state.customHeaders` twice, once to validate and once for the text.

The problem is naming only. The dollar prefix is an unusual Java convention whose source is unclear, and `$state` hides that the field is the view model. I'll rename the fields to `id` and `viewModel`, and the constructor parameters to match, so the constructor reads `this.id = id; this.viewModel = viewModel`. I'll keep the parameter order (view model, then id) and the assignment order as they are. Reordering the parameters would be tidier, but it would break every construction site for no gain. The doc comment that points out this ordering stays, reworded to use `id`. The comments on the class and on the inner switch that mention `$id` change to `id`. The local `settingsViewModel` inside `f` can keep its name, since it already says what it holds.

Both fields are public, so any other code that reads `$id` or `$state` directly would stop compiling. No other file is changing, so before renaming I need to search the project and confirm nothing outside this class uses those names. If something does, that use has to be renamed too. The `R3.f_2` interface and the `f` signature stay untouched, and so does the switch logic, including the default that catches negative and out-of-range ids.

Because this is a pure rename, the useful test pins down behaviour, not names. Several ids from 0 to 22 should render the same items as before. An id of 23 and a negative id should both render the custom headers item. Blank headers and well-formed "name:value" lines should render with no error icon, and a malformed line should get the icon. A clean compile of the whole project is the main check that no outside reference to the old field names was missed.